The composable lambda classes implement and cast to project-local function interfaces such as functions.BinaryFunction and functions.Handler. The rest of the code passes standard Kotlin function types. IconComposableLambda should use the standard Kotlin function interfaces so it works directly with Compose and Kotlin callers and matches the other lambdas.

IconComposableLambda implements functions.BinaryFunction. In kind 2 of invoke it casts the captured target to functions.Handler before passing it, with the composer and the updated changed flags, to actions.ActionViews.ActionRow. ScreenContentLambda, DialogContentLambda and ComposableLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. That means ActionRow probably takes a Function1 now. If so, the old Handler cast would fail to compile or throw at runtime once callers hand it plain Kotlin lambdas.

I'll make the class implement Function2 and cast target to Function1, importing both from kotlin.jvm.functions. I won't add adapters between the old and new interfaces. They would keep two parallel function hierarchies alive, while the other lambdas replace them outright. The other kinds in invoke still need a look for any remaining functions.* casts. A test should build the lambda for kind 2 with a Kotlin lambda as target and check that invoke reaches ActionRow without a ClassCastException.